In the short-video recording screen, the private helper that builds the cover image after recording is named `await()`, which suggests waiting and hides what it does. A local path variable is also named `path1`. Both names should say what they hold or do, so the recording flow is easier to read, with no change in behaviour.

When recording stops, the code cancels `mCountDownTimer` if one is running and then calls `await()`. The comment there says the cover is generated from `pathName`, so the recorded file must already be finalised. `await()` itself only calls `getPicture(pathName)`. Anyone reading the stop path would guess the call blocks or waits for something, when it actually extracts a frame with the media retriever and writes it out as the cover. I'll rename it `generateCover()` and update its single call site. In `getPicture`, `path1` holds the picture directory built under `getExternalFilesDir(null)` plus "/chengyang/picture". I'll rename it `picDirPath` to match `picDir`, and change the `new File(...)` use to the new name.

This is a pure rename. The order of calls, the path string, and the mkdirs check all stay the same. I keep the wrapper method instead of calling `getPicture` directly, because its name at the call site states the intent. Since the method is private, nothing outside the class should refer to it, but I'll build to confirm. No new test is needed beyond checking that a cover still appears after recording.